When every configured domain fails to load, the web screen's error handler can crash. After the last fallback domain fails, the next main-frame error indexes past the end of the domain list. Errors arriving after the list is used up should be handled without crashing.

In onReceivedError, the code logs webUrl[index] and, if webUrl is non-null, the request is for the main frame, and its URL contains that entry, it increments index and loads the next domain when webUrl.length > index. Once the last domain fails, index equals webUrl.length. Any later error, from any frame, then reads webUrl[index] in the second log line and throws ArrayIndexOutOfBoundsException. That log line also reads the array before checking webUrl for null, so a null list crashes there too.

I am adding a guard that index < webUrl.length, both in the log line and in the failover condition, placed before the contains check so short-circuiting skips the read. Clamping index or resetting it to zero would change failover behaviour, so I am not doing that. A test should fail each domain in turn and then send one more main-frame error. It should assert no crash and that the last loaded URL stays the final domain.